The filter-form binding base, InputFormBinding, and its sibling binding bases in app.ui.binding still extend a project-local DataBindingUtil2 and use a local DataBindingComponent. They should sit on the standard AndroidX data binding base classes, so generated and hand-written bindings share one consistent type hierarchy.

Today InputFormBinding extends DataBindingUtil2 and pulls both that class and DataBindingComponent from a local databinding package. The same pattern repeats across the other abstract bases in app.ui.binding: WebViewBinding2, TextViewBinding, CardBinding2, DetailRowsBinding, RefreshListBinding and the rest. Because of that, these bindings are not real androidx.databinding.ViewDataBinding instances. Anything expecting the AndroidX types, such as DataBindingUtil or lifecycle-aware binding APIs, probably cannot accept them. I will switch the superclass to androidx.databinding.ViewDataBinding and import DataBindingComponent from androidx.databinding. The class body and the FilterState-driven fields stay as they are.

I am not keeping DataBindingUtil2 as a shim between the two, because every base moves together and an intermediate type would only preserve the split. The constructors take a DataBindingComponent and a root View. I still need to check that each super call matches a ViewDataBinding constructor, and that subclasses no longer rely on helpers that exist only in DataBindingUtil2. A test should confirm that concrete subclasses compile and that instances are ViewDataBinding.